The knowledge index screen wires its three intervention entries (dictionary, pharmacy, run) through binding fields that no longer match the layout's view IDs. The screen should bind to the current IDs so each entry still opens its own guide section.

Today the activity attaches a GuideNavClickListener to mBinding.dictInterveneItem, pharmacyInterveneItem and runInterveneItem, passing 1, 2 and 3. Judging by the new names, the layout's clickable containers probably carry IDs with a "con" prefix, so the generated binding fields are conDictInterveneItem, conPharmacyInterveneItem and conRunInterveneItem, and the old names would not resolve. Other activities are getting the same treatment, with short or stale field names giving way to ones derived from the real view IDs. So this is a rename to match the binding, not a change in behaviour.

I keep the listener class and argument mapping exactly as they are. Per the existing comment, the three items differ only by argument, and reusing a value would make two items act alike. I still need to check that the layout XML actually declares these con_ IDs on the views that should take clicks. A test should check that tapping each item triggers navigation with 1, 2 and 3 respectively.